The row factory for this list introduces a local alias, `ctx`, that points straight back at the `activity` it was built with. Every helper call then goes through the alias, so a reader has to check that the two names mean the same object. This is a small readability cleanup, alongside similar tidying elsewhere. The factory should refer to the activity by its own name, and the row it builds should look and behave exactly as it does now.

Right now `invoke` opens with `val ctx = activity` and then uses `ctx` for everything. That covers constructing the `LinearLayout`, `focusBg(CARD, 12)`, the `dp` padding and margins, the two `text` views and the `round` badge background. The alias adds nothing. It is the same `MainActivity` instance, unchanged and unwrapped. The name `ctx` also suggests a plain `Context`, which hides the fact that these helpers live on, or extend, the activity. That is misleading, because other classes in the project use `ctx` for a real `Context` parameter.

I'll delete the alias and call `activity` directly at each site. I'm not renaming the constructor property to `ctx` instead. `activity` states its type and role, and that is more useful to the next reader than a shorter name. The values passed through stay exactly as they are: the 16/14/14/14 row padding, the 5dp margins, the 15f and 12f text sizes, the badge colours and the 10/3 padding. The ids 1 and 2 also stay, since the item binder looks them up by those numbers. I'll keep the comments about that. The `tvFocus(1.04f)` call and the `lp(0, WRAP, 1f)` weight for the title are untouched too.

There are no edge cases, because the object graph is identical. Nothing outside this file needs to change for it. The neighbouring cleanups are independent changes. A test would only need to confirm what the factory already produces: a row with a weighted title view at id 1 and a badge at id 2, with the same padding and margins. Beyond that, a compile is the real check.